The contact module has several gaps. Any logged-in user can delete attachments of contacts they don't own, or upload files to them. File and photo names containing slashes or ".." reach disk operations unchecked. Contact numbers go unescaped into tip messages. Users dropped from a share get no notice when the share is cleared completely. Removing a mail address doesn't always unlink its mails. Text import drops leading bytes of non-UTF-8 files and accepts two addresses that map to one contact number. Excel import skips trailing rows after blank lines. Each of these should behave correctly.

ContactAction builds disk paths by joining the real path with request values: imageName when copying a photo during save and update, contactNo when deleting a contact's file folder or storing an upload, and fileURL for uploads and imports. None of these values are checked. I'll add a small name check that rejects null values, any slash or backslash, and names made only of dots. For fileURL, which is a real relative path, I'll reject it when it has a ".." segment, after normalising both slash kinds. These checks fit the string-building the file already does and stay local to it.

Ownership is the second gap. Deleting a contact file only looks up the file by fileID, and uploading only reads contactNo. For deletion I need a lookup joining TUserContact to TContactFile on contactNo, filtered by userNo and fileID. That means a new checkUserContactFile through the DAO interface, the MySQL DAO and the BO. When it fails, the loop should set the existing "很报歉,您无该操作权限！" message and stop. For upload I can reuse the existing two-argument checkUserContact with the session's userNo. A failure there writes the JSON reply and returns early, the same way the invalid-file branch answers. The hand-over tip inserts contactNo inside a bold tag, so I'll HTML-escape it there.

Two logic bugs in updateContact come next. The loop that unlinks mails for addresses no longer on the contact sits deep inside the loop that links new addresses. Its running therefore depends on what the new address list contains. I'll move it out so it runs once after linking. In the share-change section, old share users are notified from an inner loop over userNoList. When the new list is empty that loop never runs, so nobody hears that the share ended. An empty-list branch will add the "取消了联系人…与您共享" tip.

The text import has several faults. It reads three head bytes to detect the charset and then keeps reading from the same stream. Skipping those bytes is right only for the UTF-8 BOM, so for every other charset I'll reset the channel position to 0. Contact numbers come from the address with dots and @ replaced by underscores. Two different addresses can collide, so besides the existing mail-address check I'll treat an existing contact number as an error for that address alone. If an exception escapes, the stream is never closed and the reply still says the import completed. I'll close the stream, set success to false, and start the message with "导入联系人中断！" while keeping the counts.

The Excel import only catches IOException while building the workbook. Other parse failures escape, and the stream is left open, so I'll catch Exception and close the stream there as well. The row count comes from getPhysicalNumberOfRows, which counts only non-empty rows. With blank rows in the middle, the loop then stops before the last contacts. Switching to getLastRowNum fixes the bound. It is an index, not a count, so I still need to check how the loop body handles the header and missing rows. A null row must not count as an error, and the last row must not be dropped.

Tests should cover these cases. Uploading with a fileURL that points at an existing contact file path must still succeed. An xls sheet with two empty rows before the second contact must report 2 imported and 0 failed. A text file with two addresses that map to the same contact number must fail only the second one. Clearing the share list in updateContact must leave the cancellation message in the other user's tips.